DeviceUserInfoActivity cannot be opened through ARouter because it has no registered route. Other modules therefore have no path-based way to navigate to it. It should be reachable by a stable route path, like the other device screens that are getting routes in the same pass.

DeviceUserInfoActivity already calls into ARouter, since it imports the launcher, but the class has no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it. Any caller in another module that wants this screen has to import the class directly, which defeats the point of routing between modules. Several device activities in the same effort are getting routes, and NewMyDeviceActivity's path is being corrected from "/moduleDevice/DeviceActivity" to "/moduleDevice/NewMyDeviceActivity" so it no longer collides with DeviceActivity. So I want one path per activity with no duplicates.

I'm adding @Route with the path "/DeviceClaim/DeviceUserInfoActivity". The group "DeviceClaim" follows this module's package, which is device_claim, rather than the "moduleDevice" group the others use. That keeps group names from clashing across modules, which ARouter cares about. The device_claim module probably needs the ARouter compiler configured with its module name, and that still needs checking. Existing explicit-intent launches should keep working. A test should confirm that navigating by this path opens the activity with its extras, such as machineCode.